The offline message notification in OfflineMessageHandler is built with a separate in-house notification helper. Every other notification in the app probably uses the standard AndroidX NotificationCompat API. Having two notification APIs means twice the upkeep, and the helper may fall behind platform behaviour. The handler should build its notification, including the expanded big-text style, with the standard compat builder. The title, text, ticker, channel, actions and style should look the same to users as they do today.

Today the handler builds its notification with NotificationSupport.NotificationCompatBuilder. It creates the builder on cs.channelId, which comes from ChannelContext.resolveSettings with the jid and resolveNotificationType. It then calls setTitle, setText and setTicker. Further down it adds a message action and sets NotificationSupport.BigTextStyle via setText. The wrapper's method names are unclear copies of the compat ones. I want to drop this one call site's dependency on the helper and use NotificationCompat.Builder directly. That means setContentTitle, setContentText and setTicker, and NotificationCompat.BigTextStyle with bigText. The o.NotificationSupport import then goes away.

I am swapping the builder type in place rather than adapting the wrapper. The rest of the method already uses calls that exist on the compat builder with the same shape, such as addAction with a drawable, label and PendingIntent. So the flag handling on cs.flags and the large icon and avatar logic can stay as they are. I still need to check every later use of notificationBuilder in the method, for example priority, sound, lights and the final build that goes to NotificationPoster. Each one must resolve on NotificationCompat.Builder with the same meaning. A NotificationCompat import must also be present. If NotificationPoster expects the wrapper type, it has to change too, and I still need to look at that.

A test should post an offline message and check the resulting Notification. It should have the same channel id, title, text and ticker extras as before. In the branch that adds the message action, it should carry the action and a big-text style whose text equals notificationText. The flags value of -1 and the case where no avatar loads should still behave as before.